Devices whose name, user name or password contains an apostrophe misbehave. Deleting such a device leaves its rows in dvr_usr and channelinfo behind. Even a plain name may fail to match if the stored name is encoded. Editing such a device saves a doubled-quote version of the name and credentials, so the stored values no longer match what the user typed. Deleting and editing should work with the exact values the user entered, in the same stored form used elsewhere, whatever characters those values contain.

In delDevice the code escapes the name with AppUtil.sqliteEscape and then calls AppUtil.encodeDevInfo on it, but it throws away the encoded result. The delete statements therefore compare against the raw, escaped name. The devicename column is written in encoded form by the update path, so this probably never matches. I'll encode the raw name first and then escape the encoded value for the string-built delete statements, so the WHERE clause compares like with like.

In updateEyeHomeDevice the name, user name and password are escaped first and then encoded. Any apostrophe becomes two before encoding, so the doubled form is what gets stored. That is the corruption. The statement already binds deviceip, ddnsid and pushid through execSQL's argument array. Rather than reorder the escape and encode calls, I'll bind devicename, usrname and usrpwd the same way, passing the encoded raw values, and drop the manual escaping for those columns. This keeps one consistent mechanism in the statement. The bind array order has to follow the placeholder order: name, ip, ddnsid, user, password, pushId. deviceport, chnum, useddnsid and id stay concatenated as they are today.

The calls to updataPictureName and updataVideoName now get the encoded raw name plus the escaped raw name instead of values derived from the escaped name. I still need to check how those two methods build their SQL, especially whether they escape their first argument. A test should cover a device named with an apostrophe: after editing it, the stored name, user name and password decode back to the input unchanged. Deleting it should remove its rows from both dvr_usr and channelinfo.